On the camera screen, the brightness button in the bottom controls does nothing when tapped. The screen also does not keep track of what the opened camera supports, so it cannot tell whether exposure can be adjusted at all. Tapping brightness should show or hide the brightness slider, but only when the camera supports exposure correction. If no camera is open yet, the tap should change nothing. If the camera cannot adjust exposure, the user should see the existing "not supported" tip instead of a slider that would have no effect. This needs a test.

Today ShootActivity installs a camera listener whose onCameraOpened is empty, so the CameraOptions the engine reports are thrown away. In initBottomView only the picture/video button and the back arrow get click handlers. The tvBrightness view in the included bottom-control layout has no listener, so tapping it is silent. The brightness bar (rsb_brightness) is probably hidden by default and nothing ever shows it.

My plan is to store the options in a field, mCameraOptions, when the camera opens. I will wire tvBrightness to a clickBrightness method that checks the stored options. With no options yet, nothing happens. With exposureCorrectionSupported false, it shows the not_support_exposure_adjust_tip toast. Otherwise it toggles the bar between VISIBLE and GONE. I considered asking the CameraView for its options at click time instead of caching them. Keeping the reference from the callback is simpler, though, and gives the test one field to watch. The field must not be private so the test can wait on it. Whatever range the slider maps onto the exposure value is a separate concern. It probably needs a look against the options' min and max later, but it is not part of this toggle.

The edge cases are a tap before the camera opens, a camera without exposure support, and a second tap that hides the bar again. The toast has to come from the existing string resource so the wording stays consistent. If the camera reopens with different options, the stored reference should simply be replaced.

For the test, SwapFaceTest already reaches into CameraView's private mCameraCallbacks to dispatch a picture. I will pull that into a camera(shoot) helper and reuse it for the existing picture test. An openCamera helper will build a CameraOptions subclass that sets exposureCorrectionSupported, dispatch onCameraOpened, and wait until shoot.mCameraOptions is that instance, since the dispatch may not land at once. The test should pin down four things. Before any camera opens, a tap leaves the bar GONE. After opening without exposure support, a tap raises the tip toast and the bar stays GONE. After opening with support, one tap shows the bar. A second tap hides it again.